When the flow layout appends more items after existing children (for example while scrolling or loading more), items with margins get misplaced. The next item butts against the previous child's right edge, ignoring its right margin. It also uses the wrong row top and the wrong row height. Appended items should line up exactly as in a full layout.

When children are already attached, the continuation path takes the last child and resumes from it. It sets top from getDecoratedTop(lastView), left2 from getDecoratedRight(lastView), and lastBottom from only that child's getItemHeight. The decorated bounds exclude margins, so the next item starts inside the previous child's right margin. The row top is also shifted down by the last child's top margin. On top of that, lastBottom reflects only the last child, not the tallest child in the row. So when the row wraps, the next row can overlap taller siblings.

I'll read the last child's RecyclerView.LayoutParams. I'll subtract topMargin to get the row's top and add rightMargin to get the next left edge. Then I'll scan all attached children. For every child whose margin-adjusted top equals that row top, lastBottom takes the max of getItemHeight. I'm assuming getItemHeight already includes margins, which I should confirm. Matching on exact top equality relies on every item in a row sharing the same top. A test should append items after rows of mixed heights and margins and check the positions against a fresh full layout.